The add-album presenter builds its request bodies through a class and method with unclear single-letter names, `com.google.gson.e` and `a(...)`. These probably don't match the Gson library's public API, so the code is hard to read and likely fails against the published dependency. Both requests should be serialized through the standard Gson API, and their JSON payloads must stay the same.

Today `addWordAlbum` and `addWordToAlbum` each create a new `e` and call `a` on the `WordAlbum` or `WordAlbumItem`. They pass the resulting string, with `uid`, to `apiStores.addWordAblum` and `apiStores.addWordToAlbum`. Nothing says what `e` or `a` mean. I read them as a default Gson instance and its object-to-JSON method, so I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)`. The callbacks, `addAlbumSuccess`, `addToAlbumSuccess` and the shared failure path, stay as they are.

I'm not adding a shared Gson field or helper, even though every presenter repeats the pattern. Keeping a fresh default instance per call preserves today's behaviour exactly and keeps the change mechanical. The same rename has to happen in the login, favword, detail and albuminfo presenters and in `LocalDataManager`. `LocalDataManager` also swaps its type-token class for `TypeToken` and uses `fromJson`. `ApiStores` moves its return type to `rx.Observable`, which `addSubscription` consumes. Other callers of `e`/`a` still need a search. A test should serialize a sample `WordAlbum` and `WordAlbumItem` and check the JSON string handed to the API, so the default-config output stays unchanged.